The back-stack view model store provider in the forum fragment code is typed against short, unclear names (nr.n_2, mr.a_2, ar.f_2, ur.j_2, o9.l_2). This makes it hard to read and review. It should state plainly that it is a Kotlin lambda over a lazy navigation back-stack entry, consistent with the sibling providers, while keeping its behaviour the same.

Today BackStackOwnerProvider extends nr.n_2, implements mr.a_2, and holds an ar.f_2 field. Its constructor takes that field plus a ur.j_2 marker and calls super(0). In invoke it reads the field's getValue(), casts the result to o9.l_2, and passes it with two label strings to c1.w_2.a to get the entry's view model store. The roles are evident from the super(0) call, getValue, and the "backStackEntry.viewModelStore" label. They map to Lambda, Function0, Lazy, DefaultConstructorMarker and NavBackStackEntry. The sibling providers in the forum and profile packages are getting the same mapping.

I will only retype the class and add imports. I will keep c1.w_2.a as it is, because its role is less certain. The lazy is still read only inside invoke, not at construction, so timing does not change. Callers that build this with a Lazy and a marker need a look, but the erased types should line up. A test should check that invoke returns the store of the lazily resolved entry and does not touch the lazy before invoke runs.